Logging and app-level helpers are reached through several entry points: AppUtils here, AppContext and others elsewhere. The listener that decides whether to disconnect a Google Cast service after a removal notice still logs through the old AppUtils helper. It should go through the shared AppSupport entry point that the rest of the app now uses, so that logging is uniform and the old helper can be retired.

PlayStateDisconnectListener reacts when a service is reported removed. On a successful play-state reply it logs a message through AppUtils.logMessage and keeps the device. On an error it checks retryCount. If the count is above 5, it logs through AppUtils.logMessage and calls disconnectBecauseServiceWasRemovedWithoutCheck. Otherwise it schedules a retry on the main handler from UiUtils. The behaviour is fine. The only problem is the dependency on AppUtils, which the wider consolidation onto AppSupport is replacing. Other classes, such as GoogleCastDiscoveryProvider, HistoryAdapter and QueueHelper, are moving their logMessage, logException and related calls onto AppSupport in the same sweep.

Here I only need to swap the import and the two logMessage call sites to AppSupport.logMessage, with the same message text. The retry threshold, the disconnect call, the Log.w lines and the UiUtils usage stay exactly as they are. I am not wrapping this in a local shim, because the aim is one entry point. I still need to check that AppSupport.logMessage is static and takes a String, as the HistoryAdapter usage suggests. There is no new logic to test. Compilation is the main check, and ideally no remaining references to AppUtils.